NoProxySelector in net.rallaro calls an unclear helper, b_2.j, from an image-pipeline package just to build a one-element proxy list. That couples a small networking class to an unrelated library. It should use plain JDK calls so it is readable and self-contained.

Right now select returns b_2.j(Proxy.NO_PROXY) for any non-null URI and throws IllegalArgumentException("uri must not be null") for a null one. connectFailed does nothing. The name b_2.j tells a reader nothing, and the import pulls a com.facebook.imagepipeline.nativecode class into a proxy selector. From the call site it probably just wraps one element in a list, but I need to confirm that, including whether the result is immutable, before swapping it out. Collections.singletonList expresses that directly and needs only java.util, which already provides List.

The null check and its message stay as they are, so only non-null lookups change. A test should check that select with any URI returns exactly one element, Proxy.NO_PROXY, and that a null URI still throws IllegalArgumentException. I'm also renaming the connectFailed parameter to ioe for readability, since the method body stays empty.